Fixed-size C array types in parsed headers do not get usable type IDs. An ArrayType element's ID comes from its "name" attribute, which array types probably lack. Array parameters and typedefs such as double[3] should resolve to their element type plus bounds, so bindings can be generated for them.

Today InterArrayType extends InterElement and returns the element's "name" attribute from getTypeManagerTypeID. For an ArrayType that attribute is probably absent, so the ID is likely null and nothing maps to a real type. The element carries the element type and the index bounds min and max. I want an ID built from the base type, like double[3]. The ID should be derived from the base type rather than taken from a fixed name. I'll extend InterDerivedType, which presumably resolves the referenced element type through getBaseInterType. I'll keep only max_ and compute the size as max+1.

Edge cases: max may be missing or empty for unbounded arrays. Those should give "[]". A non-numeric max would make Long.parseLong throw, and that is acceptable. No predefined type has a bracketed ID, so these IDs cannot clash with existing entries. A test should check that double[3] comes out for max="2", and that the end-to-end example with double arrays builds and runs.